The view-binding classes import annotations and a helper from packages named `c.b` and `f.a`, and call an unclearly named `Utils.c`. Those names don't match the real AndroidX annotation or ButterKnife libraries. The bindings should reference the real libraries so they compile against the project's dependencies and read clearly.

EditNickNameActivity_ViewBinding binds `editText` to R.id.edit_nickname as an AppCompatEditText. It does this through `Utils.c`, imported from `f.a`, and it takes `CallSuper` and `UiThread` from `c.b`. None of those packages is the library that actually provides these things. The annotations belong in androidx.annotation. The lookup helper is ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, whose signature (source, id, description, class) matches the arguments `c` is already given. So the fix is a rename, not a behaviour change.

The same pattern shows up across many sibling bindings. Some use even odder aliases, like `@X`, `@i_2` and `g_2.c`. Others need the SmartRefreshLayout package moved to `com.scwang.smart.refresh.layout`, which is probably the version the build depends on. I'll fix them all together so none is left pointing at the stale names. I won't write a local shim package, because that would hide the mismatch.

The check is that every binding compiles and still throws when a required view is missing.